The predicate's match logic for Uri and ComponentName arguments is hidden behind short, unclearly named static helpers on IntentSanitizer.Builder. Each kind's comparison should be stated directly in the predicate, so readers can see what matches without depending on builder internals.

Right now `test` switches on the kind. Kind 1 already compares `value` to a String directly. Kinds 0, 3 and 4 and the default call `IntentSanitizer.Builder.g`, `n`, `d` and `h` with a Uri, and kind 2 calls `c` with a ComponentName. The names say nothing about what they compare, so the predicate's behaviour can only be learned by reading the builder. I plan to inline the comparisons. For the Uri kinds, `value` is compared to the Uri's authority, and for kind 2 it is compared to the ComponentName's package name. Before I do this I need to confirm that each helper really does exactly that, and check whether anything else still calls those helpers.

The existing comment about argument types still holds, because the casts stay and a wrong type still throws ClassCastException. Since the call is `value.equals(...)`, a Uri with no authority simply gives false. A null argument, though, now fails on the getter call, so I need to check what the helpers did in that case. Tests should cover each kind with a matching and a non-matching authority, a Uri with no authority, a ComponentName that has the same package but a different class (which should match), and a wrong argument type (which should throw).